Before starting the add-app flow, SplashActivity decides whether to preload an interstitial with its own copy of the ads-on check. That copy can drift from the rule the ad code uses elsewhere. The preload decision should always follow the single shared ads-on rule.

Right now startAddAppFlow preloads an interstitial only when three things hold. RemoteConfigManager.isPremium returns the string "false", AdGate.shouldShowAds is true, and AdGate.hasRemovedAds is false. After that it launches AddAppActivity. InterstitialAds already has an adsOn method with exactly this expression. It is package-private, though, so the splash code repeats the logic and pulls in AdGate just for that. If someone later changes the rule in one place, the preload here would disagree with the rest of the ad code.

I'll make adsOn public and call it from startAddAppFlow. Then the AdGate import goes away, and the note about isPremium returning a string moves onto adsOn's doc comment. I'm not copying the check into a new helper, because adsOn already exists. The behavior stays the same, since the expression is identical, including the case where any non-"false" isPremium value skips the preload. I should also look for other callers that duplicate this check. A test should confirm that the preload happens only when adsOn returns true and that navigation to AddAppActivity happens either way.